The network list view misbehaves in several cases. Creating it in code with only a Context leaves it without its inner list, so later calls fail. Pulling to refresh before a loader is set crashes, and the spinner should just stop. In a grid, the first-position header spans two columns whatever the span count is. A configured per-page size never reaches the adapter.

Today the single-argument constructor only calls super, so recyclerView stays null. Anything that touches it later, such as setAdapter calling recyclerView.setAdapter, then fails. The fix is to build the RecyclerView there, apply isClipToPadding, set vertical orientation and add it as a child. That probably matches what the attribute-based constructor already does, which I still need to check so both paths end up with the same setup. onRefresh calls loader.loadData() without a guard, so a swipe with no loader set throws. Guarding alone would leave the indicator spinning forever, so when loader is null I also call setRefreshing(false).

In the grid span lookup, position 0 returns a literal 2 while the comment claims full width. With any other span count the header is wrong, so it should return sc, the span count value in scope there, and I'll fix the comment to match. setAdapter passes margin and span count to the adapter but never perPage, so I forward it when it is non-zero and keep the adapter's own default otherwise. Tests should cover the code-only constructor followed by setAdapter, a refresh with no loader ending with refreshing false, header span equal to span count for a count other than 2, and perPage reaching the adapter.